The pro/upgrade screen is hard to follow and no longer lines up with the code around it. Every UI update on that screen is started through an unclear one-character call on `lifecycleScope`. It also still calls the old name of the `Utils` helper that records pro status. The callbacks that feed purchase results into the screen also use out-of-date names. The screen should launch its work through the standard lifecycle-aware coroutine builders. It should call the helpers under their current names, so it builds and its threading is obvious. Price loading, restore, purchase and status refresh must behave exactly as before.

Today every public entry point in `ProActivity` wraps its body in `lifecycleScope.ԩ { … }`. That covers `dismissLoading`, `purchaseKey`, `setupPurchaseUI`, `refreshStatusFromPrefs`, `refreshStatusFromPurchases`, `setDefaultUI`, `updatePrices` and the restore click handler. The name says nothing about when the block runs, and the callback class has a sibling `Ԩ`. Judging by how they are used, these are probably the lifecycle-scoped launchers that wait for STARTED and CREATED. Inside `refreshStatusFromPurchases`, the IO block calls `Utils.saveProStatus(isPro)`, and that helper is now named `checkJsonFlag`. Until every caller moves together, the screen will not build.

I will call `launchWhenStarted` directly in each of these places, and `launchWhenCreated` in the callback, matching `ԩ` and `Ԩ` one for one. I am not switching to `repeatOnLifecycle` or a plain `launch`. `repeatOnLifecycle` would re-run the block each time the activity returns to STARTED, so dialogs, the 600 ms `delay` before a purchase, and view updates could fire more than once. A plain `launch` would touch views while the activity is stopped. `launchWhenStarted` keeps the current behaviour: the block pauses while the activity is in the background and is cancelled on destroy.

Other pieces have to move at the same time. `ProActivityCallback` needs to call `refreshStatusFromPurchases` instead of `refreshStatusWithInfo`. It also needs `PrefsHelper` in place of `SpUtils`, and its `invoke` should return `Unit`, since every branch already ends in `Unit`. The `Java` callers that read `Utils.prefKeyCodes` need to use `charCodesA`. The definitions inside `Utils` probably also need a look to confirm those names match. The IO-dispatched call in `refreshStatusFromPurchases` stays off the main thread, and its view changes stay in `lifecycleScope`.

Tests should fix the following behaviour:
- Kind 0 stores the offerings and ends up in `updatePrices`.
- Kind 1 ignores its argument and refreshes with `null` and `false`.
- Other kinds end in `refreshStatusFromPurchases` with the combined flag.
- `dismissLoading` closes both `purchaseDialog` and `restoreDialog`.
- Calls made while the activity is stopped are deferred until it starts again rather than being lost.